When the screen is rotated, the happenings strip loses its data and its position. The system rebuilds the fragment without the list of happenings or the gravity it was given. After rotation it should show the same happenings in the same place, even if nothing can be fetched again.

HappeningFragment takes its list of happening ids and a gravity in a two-argument constructor and keeps them only in fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. Those fields then stay null or at their defaults, and onCreateView builds an empty strip. It also hands gravity to FrameLayout.LayoutParams, whose int parameter cannot take null, so a null gravity throws a NullPointerException on unboxing. The feeds can't be relied on to refill it, because the server may be unreachable at that moment. Saving the values in onSaveInstanceState would also work, but the arguments bundle is what the framework already carries across recreation. It also covers both the first creation and the recreated one in one read.

So the constructor puts the ids (a serializable ArrayList) and the gravity into a Bundle and calls setArguments. onCreateView reads them back whenever getArguments() is non-null. GridViewFragment, ProfileHeaderFragment and PickerFragment have the same flaw and need the same treatment. A test should recreate the activity with the server stopped and check that the happenings and the grid are still there.